The store test covers two jobs at once: browsing a store (96) and sending its basket as an order (97). The suite should keep only the browsing check, along with the related purchase and withdrawal user-panel tests being dropped, so each remaining test pins one job.

Right now job96and97_browsesAStoreAndSendsItsBasketAsAnOrder creates a store named Rose with a Tea product, then signs up a user and opens the store screen. It checks that the list shows one product, then adds that product to the basket through the view model and clicks btnSendOrder. Finally it expects navigation to businessChatFragment3 and a STORE message containing "Tea". The job 97 half is dropped from this suite, just as job106, job108 and the withdrawal validation test are dropped from UserPanelJobsTest. If I leave it in, this test would still depend on the order flow.

I am narrowing the test to job96 only. It keeps the store setup and the "Rose" assertion and still asserts that rvProducts holds exactly one item. With the user no longer needed after sign-up, I can pass app.signUp straight into open. The basket, send-order click, chat-destination check and message/get call all go. Once this is done, the View and assertTrue imports may be unused and need a look.